Loading saved notifications reschedules every entry but leaves the saved store untouched. Each later load therefore schedules the same notifications again, producing duplicates. After a load, the store should end up empty, and a save should still leave no stale entries behind.

LoadNotifications reads the "NOTIFICATIONS" store and passes each entry to scheduleNotification. It then calls editor.clear(), but nothing ever commits that editor. A SharedPreferences clear only marks the editor, so the data stays on disk. The next load finds the same entries and schedules them again. The save path also calls editor.clear() before putting SIZE and the NOTIFICATION_i keys. That editor is probably committed further down, but I'd rather make the clear take effect explicitly there too, so a smaller cache really leaves no stale keys.

I'll chain commit() onto clear() in both places. I'm using commit rather than apply because the store must be empty right away, before anything reads it again. In the save path, the puts after the committed clear still go through the same editor, so its final commit must stay in place; that needs a check. A test should show that a second LoadNotifications schedules nothing new, and that saving a smaller cache leaves no extra keys.